The Dagger factory that supplies the app's AnalyticsService is typed against `epu` and null-checks through `ddd.a`, two types whose meaning is unclear. Code that works with standard injection types cannot hand its providers to this factory or receive one from it. Its sibling factories in the same module have the same problem. I want this factory, and the others, to accept and implement the standard `javax.inject.Provider` and to use Dagger's own null check. Behaviour must stay the same: the same combined service, and the same failure message when the module returns null.

Today `JetstreamApplicationModule_ProvideAnalyticsServiceFactory` implements `epu` with no type argument. It holds three public final fields typed `epu<GoogleAnalyticsService>`, `epu<ClearcutAnalyticsService>` and `epu<CombinedAnalyticsService>`, and both the constructor and the static `create` take those three. On every `get()` it pulls a fresh value from each source and passes all three to the static `provideAnalyticsService`. That method calls `JetstreamApplicationModule.provideAnalyticsService` and wraps the result in `ddd.a` with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing.

The need comes from the types themselves. What `epu` and `ddd` are is unclear from their names. They probably act as a provider interface and a null-check helper, but they are not the types the rest of a Dagger graph expects. Any caller holding a `javax.inject.Provider` cannot build this factory without some adapter. I would rather state the intent directly: implement `Provider`, take `Provider<...>` arguments, and call `Preconditions.checkNotNull` from `dagger.internal`.

I could keep `epu` and bridge it with a small adapter, or have `epu` extend `Provider`. Either way the unclear names stay in every signature, and each call site needs another layer. Switching the imports and signatures is mechanical and leaves the factory's structure alone: the same fields, the same `create`, the same static provide method. I also keep `implements Provider` raw, because the current `implements epu` is raw as well. This change is about which types are used, not about tightening generics.

Two things need care. First, `ddd.a` must have the same semantics as `checkNotNull(value, message)`: return the value when it is non-null and throw when it is null. The Dagger helper throws a NullPointerException with the given message. I should check that `ddd.a` throws the same exception type, in case a caller catches a specific one. Second, the message string stays word for word, so any logs or assertions keyed on it still match.

The same rewrite applies to the sibling factories in this module: the Google and Clearcut analytics factories, the image cache, the feedback helper and the application settings factory. Each one swaps `epu` for `Provider` and `ddd.a` for `Preconditions.checkNotNull`. The generated component, or whatever calls these `create` methods, now has to pass `Provider` instances, so those call sites need a look. After that I should search for remaining uses of `epu` and `ddd` to see whether they can go or are still needed elsewhere.

A test should build the factory through `create` with three stub `Provider`s and check that `get()` returns what `JetstreamApplicationModule.provideAnalyticsService` gives for those inputs. It should also check that each stub is called once per `get()`, so that two calls fetch fresh values rather than a cached one. Finally, it should check that a null result from the module surfaces as an exception carrying the exact message above. Similar small tests for the sibling factories would confirm the rewrite kept their behaviour.